Two test classes each carry their own private way to read the HTML that WebViewActivity loads into its web view. In ExamGuideTest it waits for the activity before reading. In AgreementTest it is a null-returning reader, and every caller has to wait for the activity and the content itself. Any future test that opens a page would need a third copy. There should be one shared step that waits for the page to arrive and returns its HTML. Both tests should use it, with no change in what they assert.

ExamGuideTest has a private `page(AppRunner)` helper. It asserts that WebViewActivity comes up, finds the `examguidethree_wv` WebView, and waits until Robolectric's `shadowOf(web).getLastLoadDataWithBaseURL()` is non-null. Then it returns `.data`. AgreementTest has a looser `html(app)` that returns null when nothing has been loaded yet. Each of its call sites repeats the waitForActivity and waitFor calls before reading the HTML, and then calls `html` several times inside a single assertion. The two helpers do the same thing with different amounts of checking. The duplication will keep spreading as more flows end in a page.

I'll move the stricter version into UserSteps as a public static `page(AppRunner)`. UserSteps already holds shared user flows, so this is the natural home. I'm keeping the assert-and-wait form rather than the null-returning one. Its failure messages print `app.screen()`, which makes a test that never reaches the page easier to diagnose. It also means callers can't forget the wait.

In ExamGuideTest I delete the private helper and call `UserSteps.page(app)` at both leaves. The WebView, Shadows and WebViewActivity imports become unused there. In AgreementTest, both agreement clicks fetch the HTML once into a local and assert on it, and `html` goes away along with its now-unused imports. The assertions themselves stay the same: the protection-agreement heading, the account and stamp image, and the signed name, ID and signing time. One edge case is that WebViewActivity must keep using the view id `examguidethree_wv`. The shared step assumes it does, as both old helpers already did. The existing tests running green is the check here. No new test is needed.